The group info screen still calls the chat module's members by their old names, so it no longer builds against the renamed APIs. It uses the member adapter's old click-listener setter, the view model's old group member count flow, the old intent factory of the group notice screen, the old launcher of the group ban screen, and a getter call for the blacklisted user id on custom message content. The screen should compile again and keep behaving as it does now: member taps, member counts, notice editing, muting and blacklist events.

This activity is one of several callers of chat APIs that now go by new names. Other call sites in the module are being moved the same way, for example ChatActivity.newIntent becoming createIntent. In this screen the member adapter's click hook is set through setListener, the member counts are collected from chatViewModel.groupMemberCounts, the notice screen's intent comes from ChatGroupNoticeActivity.starter, the mute entry calls ChatGroupBanActivity.start, and the blacklist handler reads customContent.getBlackUserId(). I am switching each of these to the matching current name: setOnMemberClickListener, memberCounts, createIntent, launch, and the blackUserId property.

I am deliberately keeping the logic around each call site as it is, and not reworking this screen along the way. The position bounds check against members.size stays. So does the switch on the member type. The null check on the counts map stays, along with the totalSize and actualSize reads. The rule for eventType "1002" stays too: 131 sets blacklisted, 132 clears it, and any other id leaves it alone. Changing any of that here would mix behaviour changes into a rename.

I still need to confirm a few things before relying on the new names:
- that memberCounts emits the same nullable map with the same keys;
- that createIntent takes the same arguments as starter did;
- that blackUserId is nullable in the same way the getter's result was.

A test should cover the following:
- a tap on a member still routes by type;
- the count display still updates from the flow;
- the notice and ban screens still open;
- the blacklist toggle still follows 131 and 132 only for the logged-in user.